Localized text is fetched through a helper whose name, `h_2.d`, says nothing about its purpose. Anyone reading the idea-name check, dialogs, sheets and toasts has to guess what it does. The lookup should go by a clear, descriptive name everywhere it is used, with the displayed text staying exactly as it is.

In IdeaNameCheckConsumer, when the name is already taken, the code makes `descriptionView` visible. It fills it with the "workspace_idea_exists" string, the idea name in quotes, and the "workspace_idea_editName" string, then sets the add button to "workspace_projects_new_continue". Every one of these strings comes from `io.grpc.h_2.d(activity, key)`, and that name gives no hint that it is a localized-string lookup. I am renaming the helper itself rather than adding a thin wrapper, because a wrapper would leave two names for the same lookup. The class becomes `Localizer` and the method becomes `getString`, with the same arguments.

Because the helper is renamed rather than wrapped, every caller has to move at once, and any caller left on the old name will fail to compile. That covers CreateIdeaNameConsumer, CreateIdeaConsumer, OrderItemsDialog, SaveColourConsumer, the account-delete fragment, and the login and password-reset sheets, which also import the class directly. I still need to search for any other remaining uses. Behaviour should not change, so I only need to check that the exists message, the quoting around the name, and the button labels come out the same as before.